After a withdrawal is confirmed it shows up as a row in the paid-status history list, but the existing test stops at checking that the row exists. The test should also confirm that tapping a history row opens that withdrawal's details, with the right order number and bank name, so this path is guarded against regressions.

The test aConfirmedWithdrawalTakesTheHivesAndShowsInTheHistory confirms a withdrawal of "300". It then checks that the details fragment is no longer added, that the paidStatusRV list reports one item, and that txtNoData is GONE. Nothing checks what happens when the user taps that row. The history row is probably wired to open a details screen, and at present that could break silently. I want the existing test to go one step further instead of adding a separate test, because the confirmed withdrawal it sets up is exactly the state the tap needs.

Robolectric does not lay out the RecyclerView on its own, so I create a view holder for position 0 through the adapter and bind it myself. Calling bindViewHolder on the raw adapter that getAdapter returns is an unchecked call, so I cast it, and the cast needs @SuppressWarnings("unchecked"). After performClick I let pending work run with Screens.run(2). Then I take the last fragment in the support fragment manager as the one being shown. The test should pin down that orderNumberTxt reads "W" + host.id + "-1" and that bankNameText reads "First Bank".